The product sale screen has three problems. Tapping the keyboard's "Buscar" action in the serial-number field does nothing, so users must press a hardware Enter key to search. The database stays open when a serial number is not found, and also when the client coordinates are saved. The location updates requested while saving coordinates are never stopped, so they keep running after the user leaves the screen. The keyboard action should search like Enter does, each database use should be closed on every path, and location updates should end when the screen goes away.

The serial-number field labels its IME action "Buscar", but its editor-action listener only searches when it gets a KeyEvent with ACTION_DOWN. The soft keyboard's action usually arrives with a null event. The current code returns true for that case without calling buscaProductoNumSerie, so the tap is consumed and nothing happens. I want a null event to search the same way a key-down does. A key-up should still return false so one physical Enter press does not search twice. Putting the null check and the ACTION_DOWN check in one condition does this and leaves the handled flag logic as it is.

In the serial-number lookup, the found branch calls Agregar() and the not-found branch only shows the "No se encontro el producto..." toast. The cursor fila is closed after the if/else, but db is not closed on the not-found path. I'll close db in that else branch. I am assuming the found path already releases db, probably somewhere in or around Agregar(). I still need to check that, because closing db before Agregar() runs could break it if it reuses the same handle.

guardaCoord has a similar leak and a structural problem. The check on correcto, along with the whole location block and the "El cliente seleccionado no existe." toast, sits inside an outer block that also contains the client lookup. So it only runs when that outer condition holds. The early return in the NullPointerException catch also leaves the method with the database still open. I'll close that outer block after the lookup, call db.close() right away, and then evaluate correcto at method level. This ordering ensures the handle is released before any return. It also means a failed lookup now reliably shows the toast. I considered adding db.close() inside each exit branch instead. I rejected it because it repeats the call and is easy to miss when someone adds another return later.

guardaCoord also calls requestLocationUpdates on the network provider with zero interval and zero distance, passing this as the listener. Nothing ever calls removeUpdates, so the fragment keeps getting callbacks after its view is gone, and the LocationManager keeps a reference to it. I'll add onDestroyView to remove the updates and then call super. removeUpdates does nothing harmful when no updates were registered, for example when permission was denied or guardaCoord never ran, so no flag is needed. The call relies on mContext, so I should check that it is set whenever the view exists. Other fragments in this set get their own onDestroyView cleanup, such as presenter onDestroy calls and a printer disconnect, so this matches the pattern being adopted.

Edge cases to keep in mind. Without location permission, nothing is requested and nothing is saved, and the comment already says so. When the last known location is null, the error dialog shows and the method returns, but the updates stay registered until the view is destroyed. That is acceptable now that onDestroyView removes them. If a client lookup could fail in a way that skips the block before db.close(), that path would still leak, so I'll read the lookup code around it.

A test should check these things. An editor action with a null event triggers a search. ACTION_DOWN triggers a search. ACTION_UP returns false and does not search. After a not-found serial lookup and after guardaCoord, on both the valid and invalid client paths, the database is closed. An invalid client shows the toast. After onDestroyView, removeUpdates has been called with the fragment as the listener.